The loading dialog, the list adapter base, the row click listener type and the general helper functions that the device list screen uses carry names that describe ticket reservations, card-transfer parameters or seat counts. None of that matches what they do, so anyone reading the screen is misled about what the pieces are. I want these shared pieces to have names that say what they are: a loading dialog, a layout-based list adapter, a row listener and app-wide helpers. The screen should keep its current behaviour. The same pieces are used on other screens, which should move over together.

Today the device list screen keeps a field called paramsBuilder, typed as TSMCardTransferCommandParams$Builder. It is built in onCreate next to the WaitDialog, and in practice it is a loading dialog. The nested DeviceAdapter extends ReportValidationCommandParams, which is really the base for adapters built from a row layout. Its holder overrides write(T, getAllSeatCount), where the second argument is the row click listener. The date shown for each device is built from dateSegments and passed through RajaReserveTicket$ReserveTicketResponse.addOnMultiWindowModeChangedListener, a general formatting helper. Each name points at an unrelated domain, and that is the whole problem. The behaviour is fine.

I will rename the types themselves to AppLoadingDialog, LayoutListAdapter, RowListener and AppHelpers. I will not wrap them in new, well-named types that delegate to the old ones. Wrappers would leave two names for the same thing, and adapters subclassing the base or overriding write would still see the old signature. A straight rename keeps one type per concept.

A rename breaks every caller at once, so every file that imports the old names has to move in the same step. That includes other activities that use the loading dialog and the error helper's write, other adapters extending the list base, and row holders overriding write with the listener type. Any call site I miss will fail to compile, or worse, may keep compiling against a leftover old class if one remains. So I want to search the project for each old name, including fully qualified uses that don't appear in imports. I also need to check that no other code depends on the old class names by string. Method names on the helpers, such as addOnMultiWindowModeChangedListener, stay as they are for now, so the method calls themselves are unchanged.

The project must build cleanly with no remaining references to the old names. Beyond that, a test should pin down three things. The device row shows the same formatted date for a given date string. The loading dialog still shows and dismisses around requests. The override of write still receives the listener when a row is bound.